In the Robolectric test support, screens opened through the start helper are never closed. Their RxBus subscriptions, along with ARouter state, outlive the test and leak into later tests in the same sandbox. Stale activities can then react to events meant for a different test and cause order-dependent failures. After each test, every screen a test opened should be torn down properly so that each test begins clean.

Right now start() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Whatever the screen subscribes to on RxBus probably gets released only in a teardown callback that never runs. Those subscriptions stay live in the shared sandbox. resetRouter() only destroys ARouter, swallowing InitException, and test classes already call it after each test. That makes it the natural hook, so callers need no changes. Adding a separate teardown method would force me to edit every test class, and one that was missed would leak again.

I'll keep each ActivityController in a static list when start() creates it. In resetRouter() I'll walk that list in reverse, calling pause().stop().destroy() on each, so screens close newest first, much as a back stack unwinds. Then I'll clear the list. This happens before the ARouter destroy, in case teardown still touches the router. The edge cases I have to accept are a test that already finished or destroyed its own screen, and screens opened without going through start(). Those would need a look. A test should check that an event posted after reset no longer reaches a screen from the previous test.